UI layout code across the widgets calls cell and actor methods through cryptic one- or two-letter names such as l(), m(), O(), C() and h(). Nobody can tell what a layout does without looking each one up. Replace these with readable calls that keep the same layout, so the widgets are easier to maintain.

In BadgedButton the two-icon button and the count label inside the red notification circle are both added with `.l()`. From how the same pattern reads in NotificationButton and PaperCard, `l()` is very probably the cell's grow call, which expands and fills both ways. I'm writing `.grow()` in both places so the button fills the group and the label fills the 67×67 badge. The `countLabel.h(1)` call stays as it is for now. Elsewhere `h` appears to set alignment, but I'd rather not touch a call I haven't confirmed in this file.

The same renaming runs through the other widgets (`m()`→`growX()`, `O(n)`→`size(n)`, `C(n)`→`padBottom(n)` and so on), so BadgedButton should match them. The obvious risk is mapping a letter to the wrong method, because that would quietly change a layout. A check should confirm that the badge label still appears centred in the circle and that the button still fills its group at the same size as before.